Opening a cart item in the product info screen goes wrong when the item comes from the cart screen. That screen hands over the backend's cart-product answer, not the cart object returned by the add-to-cart call, so the two payloads probably differ in shape. The edit mode should read the real cart-product payload and show "Update cart" with the stored quantity. This matters because users edit cart items from the cart screen.

Right now the test posts a cart item, takes the "cart" object from the add-to-cart response, and passes it to ProductInfoActivity under the EXTRA_CART_PRODUCT_ITEM extra. The cart screen does not do this. It fetches the item from api/v1/cart/cart-product/{id} and passes that response's "data". So the test feeds the activity a payload the app never sends in practice, and it can pass while the real flow breaks. Add-ons are another gap. The posted add-on carries only an id, while a stored cart product probably returns add-ons with name and price, and the activity has to parse those.

I'll make the test follow the real path. Post the item with full add-on details (id, name, price), read the cart id from the post response, then GET the cart-product endpoint with the same bearer token and use its "data" as the extra. That means the stub behind stub.url() has to serve the cart-product route and echo back the stored item. The activity's parsing may also need to change for the cart-product shape, and that still needs a look. The test should still pin the "Update cart" button label and quantity "2", and ideally the restored slice and add-on selection.